When the record count cannot be read, the data accessor reports zero records and the time slider breaks. Building it fails, because the slider range is given a maximum below its starting value, and stepping backward or forward never returns. A slider over an empty dataset should still be created, should stay on record 0, and should treat step requests as doing nothing.

Today the constructor sets the slider maximum to numberRecords() - 1. With zero records that is -1, and the JSlider range model rejects it because the initial value 0 lies above it, so construction fails outright. setRecord derives currentMaximumRecord the same way. Its body probably adjusts the range when the count changes, so it would also try to apply -1 if the count drops to zero. stepRecords is worse. Its wrap-around loop adds numberRecords to a negative newRecord until it is non-negative, and with zero records that loop never ends. A forward step then reaches the modulo by numberRecords, which would divide by zero.

I clamp the maximum to 0 with Math.max in both the constructor and setRecord, so an empty dataset gives a valid one-position slider instead of an illegal range. I could special-case the constructor alone, but the same count feeds setRecord, so both clamp. For stepping, clamping is not enough, because the loop and modulo still divide by the real count. So stepRecords returns early when there are no records. The test should build a TimeSlider over an accessor whose numberRecords returns 0, step by -1 and by +1, and assert that getRecord is 0. It needs a timeout so the old hang shows up as a failure.